The deferred-task dispatcher still casts its payloads to types that other code no longer uses: the focus target, the intro dialog and the playlist lookup. Builds fail or casts break at runtime. The dispatcher should match the types and database access used elsewhere, so the affected screens keep working.

DeferredTaskRunnable switches on a task kind and casts its untyped payload `p`. Kind 5 casts it to app.focus.FocusTarget. The AppIntroActivity branch casts it to app.common.AppDialog before checking isShowing. The LoadM3UTask branch reads the playlist through task.database.getPlaylist. Elsewhere, code has already moved to androidx.appcompat.app.AlertDialog: SearchFilterClickListener now takes one in place of AppDialog. Several new screens fetch playlists with database.playlistDao().getPlaylistById(id). Focus targets probably now live in app.remote. These three spots are stale. At best they fail to compile. At worst the cast throws ClassCastException when the task runs.

I'll change only the two casts and the lookup. The branch logic stays as it is: the autoFramerateActive flag ordering, the isShowing guard, and the hand-off to DispatchTask kind 26 on the UI thread. I could add a getPlaylist wrapper on the database instead, but every other caller goes through the DAO, so matching that is cleaner. I still need to check that whoever posts kind 5 and the intro task passes the new types. A test should run the intro task with a dismissed AlertDialog and confirm finishIntro is not called. Another should confirm the M3U task reads by playlistId.